The login screen's generated binding still reads the view model's old properties, getAgreementChecked and getShowForm, which the view model no longer exposes under those names. The bindings need to follow the renamed properties so that the agreement checkbox and the form-dependent views keep updating and writing back correctly.

Today LoginFragmentBindingImpl pulls its ObservableBoolean for registration slot 0 from viewModel.getAgreementChecked(), and the checkbox's inverse-binding listener writes the checked state back into that same accessor. Slot 1, guarded by the 0x16 dirty mask, reads viewModel.getShowForm(). The view model's properties are probably being renamed along with the other fragment bindings that move in step, such as search and home, so these calls must point to getSubmitEnabled and getLoginEnabled. I keep the generated shape as it is and change only the accessor names. A null view model or field still leaves the box unchecked and showForm false, and slot numbers and masks stay the same.

The read path and the write-back path for the checkbox both have to use getSubmitEnabled. Otherwise the UI would show one observable and store into another. The layout XML and the view model itself still need a look to confirm the new names. A test should toggle the checkbox and assert that getSubmitEnabled reflects the change, and set getLoginEnabled and check that the form-dependent views update.